The pager helper that pairs a ViewPager2 with its tabs only accepts a Material TabLayout. Some screens use a DslTabLayout instead, so they cannot use it. They have to build their tabs, style them and sync them with the pager by hand. I want the same pager to accept a DslTabLayout. Binding should produce one text tab per page title, styled like the Material form: the selected tab larger, bold and in the second colour. Tapping a tab should move the pager. Existing Material TabLayout callers must keep working unchanged.

TabLayoutPager takes a non-null Material TabLayout in its primary constructor and relies on it in three places. The default tabTextColor pair is resolved from tabLayout.context. The tab-selected listener is registered with tabLayout.addOnTabSelectedListener. And bindPager attaches a TabLayoutMediator with a ColorPickListener to create and style the tabs. Nothing in the class can drive a DslTabLayout, which is a different widget with its own selection model. That is the whole gap.

I want callers to write TabLayoutPager(lifecycle, fragmentManager, viewPager, dslTabs) just as they do today with a TabLayout. So I'll add a secondary constructor that takes a DslTabLayout. It delegates to the primary constructor with a null TabLayout and stores the DslTabLayout in its own field. The primary parameter becomes TabLayout?. Inside the delegation the null is cast to TabLayout?, though a bare null would resolve to the primary constructor anyway, because the secondary one's DslTabLayout parameter is non-null. A common tab interface or a separate pager class would be heavier. It would also duplicate the fragment and adapter bookkeeping, which is the part worth sharing.

With the TabLayout nullable, the colour defaults must come from viewPager.context; that view always exists and gives the same resources. The Material listener registration and the mediator attach become null-safe. In the DSL form no Material listener is registered at all, which is fine because nothing in that form would fire it.

For the DSL form, bindPager calls a private bindDslTabs after the adapter is set. It configures itemSelectCallback so the selected view gets tabTextSize.second in dip, tabTextColor.second and fake-bold text. Unselected views get the first values and no bold. The callback reads those properties when it runs, so a colour set before binding is honoured. Then it adds one centred TextView per title with weight-1 LinearLayout params, so the tabs share the width evenly. Finally ViewPagerBeldeVo(viewPager, tabs, null) links the two, so a tab click moves the pager and a swipe moves the indicator. That is the linker the project probably already uses elsewhere; one screen imports it aliased as TabLayoutPagerDelegate.

Edge cases. The tabs come from titles at bind time, and addPage is ignored once attached, so late pages never get a tab. That matches the existing contract. A null title just gives an empty TextView. Views already inside the DslTabLayout before binding would shift the child indices, so callers should pass an empty one. Any existing layout that depends on a non-null tabLayout still needs a look, though the field is private, so probably nothing outside the class notices.

The test should build an activity holding a DslTabLayout and a ViewPager2, add two titled pages, set tabTextColor, and bind. Then it should check that the second child is a TextView with the right title and the unselected colour. After clicking it and idling the main looper, the pager's currentItem should be 1 and the text should have the selected colour. The existing Material test keeps covering the other form, using a shared helper that puts the tabs and pager on screen.